The body-monitor view model compares the check result and the next-service choice against bare numbers: 1 and -1 for normal and abnormal, 3 and 4 for continue and end. The code that restores a saved card already uses named values for continue and end, but choosing, saving and validating still use the raw literals. A reader cannot tell what 3 means without the doc comments, and a future change to one copy could drift from the others. All of these places should use the same named values, with exactly the same behaviour and the same numbers sent to the server.

Today `chooseResult` posts 1 or -1 into `result`, and `chooseIsNext` posts 3 or 4 into `isNextService`. When the request is built, `doContinueFlag` becomes 3 if the result is 1 and otherwise falls back to `isNextService.value`. The validation block checks that the result is 1 or -1. It requires a 3 or 4 choice when the result is -1. It also requires `errImage` whenever the choice is 3. The restore path checks for -1 as a literal, yet it already posts `BODY_MONITOR_CONTINUE` or `BODY_MONITOR_END`. So one value is written with a name in one place and with a number in another.

I will replace every literal with its named counterpart. For continue and end that is `BODY_MONITOR_CONTINUE` and `BODY_MONITOR_END`, which this class already uses. For the result I will use `BODY_MONITOR_RESULT_NORMAL` and `BODY_MONITOR_RESULT_ERR`. I need to confirm those two already exist with the values 1 and -1, and that the continue and end names hold 3 and 4. If they don't, the request sends different numbers and the server contract breaks quietly.

An enum or sealed type would give more type safety. But `bodyMonitorResult` and `doContinueFlag` go into the request as plain integers. The LiveData fields are probably also read as Ints by the layout or other code. Plain Int constants keep those uses unchanged while removing the magic numbers, so I will stay with them.

The validation expression mixes `&&` and `||` without inner parentheses in one clause. I will keep its structure exactly as it is and only swap names for numbers, so precedence and meaning do not move. A null `result` or `isNextService` still fails the equality checks the same way. The `takeIf` fallback still returns `isNextService.value` when the result is not normal.

A test should pin down four things:
- `chooseResult(true/false)` yields 1 and -1.
- `chooseIsNext(true/false)` yields 3 and 4.
- A normal result saves `doContinueFlag` as 3.
- Validation rejects an abnormal result with no choice, and rejects a continue choice with no error image.